The record and save helpers in DevicePlayBiz carry a trailing "2" in their names: startRecordCloudFile2, stopRecordCloudFileAndSave2, stopRecordAndSave2, saveCloudRecordToUserDir2 and saveRecordToUserDir2. The suffix tells a reader nothing. It suggests that an older or alternative version exists somewhere, and it makes the call sites in the view models, presenters and tests harder to read and search. These methods should go by their plain names, with identical behaviour, and every caller should use those names.

Today VmCloudVideoList calls stopRecordCloudFileAndSave2 in four places: before starting a new recording, in stopRecord, in stopRecordAndRestartPlay, and on pause when the record state is 2. It calls startRecordCloudFile2 when it starts a recording. The doc comments and log strings inside DevicePlayBiz already say "startRecordCloudFile()" without the suffix. The "2" is therefore only noise in the identifiers, and I want the names to match what the code already calls itself.

This is a rename only. Signatures, argument order and return codes stay the same. Callers still pass cancel=true, and still pass deleteFile as true or false just as they do now. stopRecordAndSave keeps 0 for saved, 1 for too short and 2 for a save error. The one real risk is a collision: if DevicePlayBiz or some other class still holds an old method under the unsuffixed name with the same parameters, the rename fails to compile or binds to the wrong method. Overloads could also resolve differently. I need to check for that before renaming, rather than leave the suffix in place as a workaround. The internal calls, stopRecordAndSave2 to saveRecordToUserDir2 and stopRecordCloudFileAndSave2 to saveCloudRecordToUserDir2, have to be renamed along with everything else.

Beyond this view model, the other callers need updating: PresenterTfPlaybackVer, PresenterTfPlaybackLand, PresenterRealPlayBase, VmTimeScale, and the LiveViewStreamTest assertion. I should also search the whole project for any remaining "…2(" references to these five methods, including reflection or string lookups, though those are probably absent. For tests, the existing LiveViewStreamTest check already covers the rename: a stop before any frame is counted must still return 1 from stopRecordAndSave. A clean compile across all modules confirms that no stale call sites are left.